Robolectric UI tests that open a bottom sheet or other dialog fragment each dig through the support fragment manager themselves, and some only recognise one particular dialog class. Writing a new end-to-end test, such as creating a project through its pickers, means copying that lookup again. The shared test helper should find whatever sheet a screen is currently showing, cope with sheets whose content arrives late, and tap a label even when the text view itself is not clickable.

Today each test finds its sheet on its own. The project approval test has a private `sheet` that waits 500 ms, walks `getSupportFragmentManager().getFragments()` and returns the decor view of the first `SignatureDialog`. The admin test repeats a similar loop after tapping `charge_layout`. I want that logic in `Desk` as a general version. The helper should accept any `DialogFragment` whose dialog is non-null and showing, not one class, and it should keep the last match so that a sheet stacked on top wins. When nothing is found, the error should list `texts(root(screen))`, which helps much more than "no signature sheet". Some sheets only appear after a network load, or the first tap lands before the screen is ready. For those, `sheetAfter` retries the tap inside `runUntil` for up to 10000 ms, taps only while no sheet is showing so it never opens a second one, then runs 300 ms more so the sheet's list can fill. For tapping, `withText` returns the text view, but often the click listener sits on a parent row. `tap` therefore walks up parents until it reaches a clickable view, and it fails with the visible texts if the label is missing.

Both test files then drop their fragment imports and private helpers. `Desk` gains the androidx fragment imports. The new create-project test uses `tap` and the sheet helpers for its pickers. Tests should confirm that approve and reject still find the signature sheet through `Desk.sheet`, and that a picker sheet opened by a tap is returned with its rows present.